The onboarding collector, which drives the stepper text and screen navigation, does not compile against the current onboarding activity and view model. It refers to unclear members on the activity, the nav controller and a helper object, and it uses an older step-text type and an old path to the skip state. The collector should work against the activity's real API. The first emission should attach the nav host and set up the graph at the current screen. Later emissions should navigate by the screen's action. The stepper should still highlight the current step.

Right now the collector casts stepper values to `StepText` and formats `R.string.onboarding_stepper` from `firstText` and `secondText`. It then colours everything from the start of the string up to the end of the first occurrence of the step number. After that it refreshes the nav icon from `viewModel.onboardingState.skipState`. For navigation, `navigatePrevious` reads a lazy from `fragment.screenData`. On the first emission, when `navHostFragment` is null, it looks up the host through `fragment.h0.l().G(...)` and builds the graph through `controller.B.value`, `b(...)`, `F(...)`, `s(...)` and `b(fragment)`. On later emissions it calls `uc.w_2.J0(controller, actionId, data, 12)`. I can't tie those names to anything meaningful, and they don't match the activity I'm compiling against.

The activity has moved on. `navHostFragment` is now nullable and starts as null, which is what the first-emission check relies on. `screenData` is gone from it. A public `navController` lazy now resolves to `navHostFragment?.navController`, and `updateNavIcon` is no longer private, so the collector can call it. The step data is an `OnboardingProgress` with `position` and `count`, and the skip state is read from `viewModel.skipStateFlow`. So the fix is to rewrite the collector against those names and the standard Navigation API: `supportFragmentManager.findFragmentById`, `navInflater.inflate(fragment.navGraphId)`, `setStartDestination`, `setGraph` with the args from `buildScreenArgs`, `addOnDestinationChangedListener(fragment)`, and `controller.navigate(actionId, data)`. I'm keeping the null checks and the two-branch structure as they are rather than reshaping the flow. I read the trailing argument of the old navigate helper as leaving the remaining options at their defaults, so the plain two-argument `navigate` should match, but I'll confirm that.

One ordering detail matters. `navController` is a `lazy`, so whatever it first evaluates to is cached. In the first-emission branch I assign `navHostFragment` before reading `navControllerLazy.value`, so the controller resolves properly. Still, anything that touches that lazy earlier would pin it to null for good, and I want to check the other callers in the activity. The cast of the found fragment to `NavHostFragment` still throws if the id resolves to something else; that behaviour doesn't change.

The span logic keeps the same shape: `indexOf` on the position's text, then a span from 0 to index plus the length of that text. The existing comment already describes the first-occurrence behaviour, and I'm only updating it to talk about position instead of `firstText`. `ensureActive()` still runs before the stepper update.

For tests, I'd pin down a few things. The stepper text should contain both position and count, and the colour span should end right after the position. The first emission should look up the nav host, inflate the graph with the current screen as start destination, set it with the built args, and register the activity as a destination listener. A later emission should call `navigate` with the current screen's `actionId` and the bundle. With a null controller, nothing should be navigated. The nav icon should follow `skipStateFlow.value` after each stepper update.